When emojifying text, any character that follows a symbol such as $, & or # is silently dropped. "H&I&" loses the "I". A symbol at the end of the input can also swallow the first character of the next conversion. Every character should be converted.

In text_to_emoji, the symbol branches append their art and then set skipNext. At the start of the next character, the loop sees the flag, clears it and hits `continue`, so that character produces no output. Nothing resets the flag when a conversion finishes. When the input ends in a symbol, the flag probably carries over and eats the first character of the next run. The fix is to keep the clearing but drop the `continue`. I'm not removing the flag entirely, because I'd rather not disturb the symbol branches or the '?' handling in this fix. I'll also update the field doc and the inline comments so they no longer promise skipping.

The test types "H&I&" and converts twice in a row. It then expects H art, ampersand art, I art and ampersand art, each separated as before. This checks that the character after '&' survives and that a trailing '&' does not cost the next run its first letter. Copy and share then reuse that result.